Each generated protobuf message class in the protobean package gets its static PARSER from a separately named class such as ProtoListOuterTest$ListOuterTest$1. It is hard to tell from the message class how parsing works. Every message's parser should be defined right where it is used, with a short doc comment saying what it does, so the message source reads on its own.

Today PARSER in ProtoListOuterTest$ListOuterTest is built as new ProtoListOuterTest$ListOuterTest$1(). That class's name says nothing, and I have to open another class to see what parsePartialFrom does. In the usual protobuf layout that class extends AbstractParser and calls the message's parsing constructor with the CodedInputStream and ExtensionRegistryLite. I'll make that explicit. I'll declare PARSER as an anonymous AbstractParser whose parsePartialFrom returns new ProtoListOuterTest$ListOuterTest(input, extensionRegistry) and declares InvalidProtocolBufferException, with a Javadoc line above it. I'll also add the AbstractParser import.

The field stays public, static, non-final and typed as Parser, and getParserForType still returns it, so callers and the parseFrom overloads are unaffected. The parsing constructor with that signature probably already exists; I should check that it does and that anonymous-class access to it compiles. The same edit goes into the sibling message classes (ListBeanTest, ListInnerTest, the response and request protos), after which the old $1 classes can probably be deleted once nothing references them. A round-trip test should confirm that PARSER.parseFrom on serialized bytes yields an equal message.